Code across the app and its tests refers to the API by the underscore-prefixed implementation class `_PelrevelApiImpl`. That name is awkward and ties callers to the implementation. Callers, including the post view model's save/unsave path, repositories, request builders and tests, should refer to the API by its public name `PelrevelApi`.

In the post view model, `setSaved` takes a `request` lambda with receiver `_PelrevelApiImpl`. It runs that lambda against `pelrevelApi`, which it reaches by casting `pelrevelRepository` to `PelrevelRepositoryImpl`. On success it updates `isSaved`; on failure it leaves the state alone. Either way it sends a message to the bus. The rest of the code couples to the same implementation name: the repositories' constructor parameters, the request builder classes' `api` fields, the Koin lookups in tests, and the direct constructor call in the instance plugin test. I want one public name, `PelrevelApi`, used everywhere.

In this file I only change the import and the lambda's receiver type. The cast to `PelrevelRepositoryImpl` stays, since its `pelrevelApi` property changes to the new type in step. What still needs a look is the files I have not opened. The Koin module has to bind `PelrevelApi` so that `koin.get<PelrevelApi>()` resolves, and `PelrevelApi(client, converterHelper)` has to be constructible as the instance plugin test uses it. The existing tests should keep passing unchanged apart from the rename. That includes the one checking that a failed save or unsave keeps the icon and reports the failure.